ButtonModel's DIFF_CALLBACK points to an unclear type, androidx.recyclerview.widget.q_2.e_2, and overrides methods named a and b. It should use the real RecyclerView DiffUtil.ItemCallback API so it compiles against the library and the item and content checks read plainly.

Right now DIFF_CALLBACK is an anonymous subclass of androidx.recyclerview.widget.q_2.e_2. It overrides b, which compares the two ButtonModel ids with ==, and a, which compares the two models with equals. That type name is unclear and probably does not resolve against the real recyclerview artifact, so the @Override annotations are likely to fail. The method names also hide what each check does. The existing comment already refers to "a()" as the content check. I am switching the field type and the anonymous class to DiffUtil.ItemCallback. Then b becomes areItemsTheSame and a becomes areContentsTheSame, each keeping its current body. I am keeping the fully qualified name and the raw type instead of adding an import or a generic parameter, so the change stays small.

The same renaming is happening across the other diff callbacks, including AppIconDiffCallback, FileDiffCallback and YamlKeyDiffCallback. I still need to check that every caller uses the standard names. The comment that says "a()" should probably name areContentsTheSame now. A test should pin down two cases. Two models with the same id but different titles should count as the same item with changed contents. Models with different ids should count as different items.